MainActivity's static handlers, and the small listener and task classes that call them, use numbered names such as runPageScreen36 that say nothing about what they do. That makes the dispatch code hard to follow and easy to miswire. They should be renamed after their purpose.

DeferredTask is a Runnable that holds two captured values and a kind. It passes them to WebPageClient.retryWeb for kind 0 and to Core.showUpdateDialog for kind 1. Every other kind goes to MainActivity.runPageScreen36. The numbered suffix hides what that handler does. It takes a MainActivity and a String, and the handler it reaches probably opens a page request. I am renaming the MainActivity static handlers across the board so their names say what they do, and this class has to follow. That means renaming the default-branch call and the kind comment to runPageRequest.

I am keeping the kind-based switch as it is. The casts, the argument order, the default fallthrough and the first two branches all stay the same, and only the method name changes. Since this is a pure rename, MainActivity's definition has to change at the same time or the build breaks. I still need to check every other caller of runPageScreen36, including wherever DeferredTask is built with kind 2. A compile of the project is the main check. A test should confirm that kind 2 still reaches the page-request handler with the same string.